The quiz challenge screen's view model is tied to the activity's own store. That means it can't be shared with, or scoped to, the challenge launcher's lifecycle, and it ignores the launcher's creation extras. The view model should live in the store the challenge launcher provides and receive the launcher's extras. That way its state and arguments stay consistent across the challenge flow.

Right now `QuizChallengeActivity` gets `QuizChallengeViewModel2` through `viewModels`, passing only a `factoryProducer` built from `ChallengeViewModelFactory(this)`. That default path takes the store and creation extras from the activity itself. So the view model is scoped to this activity instance and never sees extras the launcher might supply. Passing a factory alone can't fix that, because `viewModels` always takes the store from the activity. I'll construct a `ViewModelLazy` directly instead. It takes the class, a store producer, the factory producer and an extras producer. I'll add a `ChallengeStoreProvider` in the launcher package; constructed with the activity and an index, it yields either the store (0) or the extras (1). It gets cast to the needed lambda type, the same way the factory already is.

The casts are unchecked, so a wrong index would fail only at first access. I still need to check that `ChallengeStoreProvider` returns the right type for each index and that its store outlives the activity as intended. A test should confirm two things. The view model must come from the launcher's store, so a recreated activity gets the same instance. And the extras must reach the factory.